The loop over the sorted group list copies each loop variable into a second final local, `g`, just so the anonymous observer can use it. That extra name adds noise and makes the code harder to read. The loop variable should be used directly, with behaviour unchanged.

In the loop over `groupList`, after it is sorted with `groupComparator`, each `groupForCell` is copied into `final IGroupForCell g`. `g` is then passed to `defaultStrokeCollector.proc` and used inside the anonymous `IDefaultStrokeCollectorObserver`, where `proc(drawingPathMap, w, g)` builds a fresh per-stroke map. The copy is probably a leftover from capturing a variable in an inner class. But `groupForCell` is already declared `final` in the enhanced-for header, so the anonymous class can capture it as it is. I can drop `g` and pass `groupForCell` in both places. Renaming the loop variable to `g` would also work, but the descriptive name is clearer.

This is a pure cleanup. It is the same kind of redundant-local removal being made elsewhere in the same set of changes, and nothing else in the method needs touching. The object passed is identical, so no new test is needed. The existing path-generation behaviour should still produce the same DrawingPaths per stroke.